Scheduling, rescheduling after reboot, or cancelling a reminder should work on Android 12 and later. These platform versions reject PendingIntents that do not declare whether they are mutable, once the app targets that level. Today every alarm and notification PendingIntent here states only FLAG_UPDATE_CURRENT, so setting one-time or weekly reminders (with or without the early alarm) and using the notification buttons can fail on newer devices. Behaviour on older Android versions must stay as it is: same request codes, same extras, same timing.

Each alarm in ReminderUtils comes from PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT as the only flag. The main alarm uses the reminder id as request code and the early alarm uses -id, with a "pre" extra put on the intent before the second call. For weekly reminders the action is "w" + i per weekday. The cancel helpers rebuild matching PendingIntents the same way and then call cancel on the PendingIntent and on the AlarmManager: deActiveAlarm for id and -id, and the weekday loop for the periodic actions. When the app targets Android 12 or later, none of these calls declares mutability, and the platform refuses that.

I want FLAG_IMMUTABLE, not FLAG_MUTABLE. Nobody outside the app has to fill anything into these intents. The receivers read extras the app sets itself, such as "url", "isCustom", "startDate" and "pre". FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because the app is the one refreshing the extras. So I combine the two flags with a bitwise OR and leave the existing replace-the-extras behaviour in place. A mutable flag would only make sense if a system component had to add data, as with an inline reply. The notification buttons in RemindAlarmService are plain broadcasts, so they don't need it either.

The flags must match exactly across create and cancel paths. The cancel helpers rebuild a PendingIntent to find the registered one. If scheduling and cancelling disagreed on flags, AlarmManager.cancel might not hit the existing alarm. So deActiveAlarm and the weekday cancel loop get the same combined flags as the scheduling code. I also want to check whether the mutability flag counts toward PendingIntent identity. If it does, alarms registered by an earlier build without the flag might not be matched by the new cancel calls after an update. A reschedule at boot or a re-save of each reminder would probably cover that, but it needs a look.

The same pattern repeats across the project, so the edit can't stop at this class. BootReceiver re-registers the weekly and early alarms after a reboot. ReminderFrag registers them when the user saves. RemindAlarmService builds the four notification button intents with fixed request codes 0 to 3, plus a notification content intent. All of them need the same treatment, and I should search for every remaining getBroadcast, getActivity and getService call. FLAG_IMMUTABLE exists only from API 23. If the project's minimum SDK is lower, I still need to check whether the flag needs a version guard.

There are a few edge cases. The early alarm reuses the same Intent object after putExtra("pre", true), so the -id PendingIntent must still be a separate entry and carry the extra. The main id entry must not carry it. Immutability doesn't change this, because the extras are fixed at creation and the request codes differ. Weekly alarms differ by action per weekday, and that stays the same. Past-due early alarms are still delivered right away by setExact, which doesn't depend on the flags.

A test should run on an Android 12+ device or emulator with the target raised. It should cover saving a one-time reminder with and without the early alarm, and a weekly reminder across several weekdays, with no exception and both alarms registered. The receiver should see "pre" only on the -id alarm. Deactivating should leave no pending alarm for id or -id on any weekday action. After a reboot, BootReceiver should restore the same set. Each notification button should reach its receiver with the expected reminder id. The same run on an older API level should show unchanged behaviour.